The tracker uploader writes the "platform" field into its event payloads as a hard-coded string, in two separate upload paths. The SDK keeps its shared values in one constants class, and this value should come from there too. That way every payload reports the platform the same way, and changing it never means hunting for duplicated literals.

In `UemsTrackerUploader`, two code paths build the same kind of `JSONObject`: `appVersion`, `eventId`, `trackId`, `platform` and `deviceInfo`, then the `kvs` text parsed as JSON with `token` added. Both put the literal "android" under "platform". With the literal repeated, the two paths can drift apart, and they can also drift from whatever value the rest of the SDK uses for the platform. The project already has `UemsConstants` in the util package, next to `UemsCryptoUtil`, `UemsHttpUtil` and `UemsPersistentUtil`. So I import it and use its `PLATFORM` value in both places. I don't want a private static field in the uploader, because that would just make a second source of truth.

Before switching, I still need to check that `UemsConstants.PLATFORM` holds exactly "android". If it differed, the backend would start getting a different platform value, and this is meant to be a pure cleanup. Nothing else in the payload changes. A test should upload through both paths and check that "platform" equals the constant, and that it still reads "android".